The reader offers no way to select text just to copy it. A drag over the page only adds highlight, underline or strike-out, so a user who wants a passage on the clipboard has to mark up the document. There should be a text-selection tool on the tools bar. With it, a drag selects text and brings up a small menu whose Copy puts the text on the clipboard, and the PDF is not changed.

Today PDFReaderView keeps markupMode, where -1 means none, 0 highlight, 1 underline and 2 strike-out. The toggle methods all go through toggleMarkup with one of those values. On ACTION_UP with a dragStart, the touch handler converts the end point, calls page.selectText and then always calls page.markupSelection(markupMode). A drag always writes an annotation, which is why there is no copy-only path. The simplest fit is to add a mode 3 through the same toggleMarkup, exposed as toggleSelect. The drag handling stays identical, and only the final step branches: mode 3 calls page.showSelectionMenu instead of markupSelection. A separate selection flag would duplicate the drag and toggle logic that toggleMarkup already manages. I also update the field's comment so it documents 3.

On the page side, showSelectionMenu has to do nothing when selectBoxes is empty. The menu should dismiss once the selection is cleared, so refreshOverlays dismisses the popup when selectStart is null. The tools bar needs a select button wired to toggleSelect. A test should select, drag and press Copy, then check three things: the clipboard holds the text, the popup is gone, and the core has no changes.